The photo-frame editor still treats a frame as a bare id plus a preview path, but frames are now downloadable items that carry their own name, border image, span, photo slots and the cropped photo for each slot. The frame holder in the editor must follow that model, so frames render and are identified correctly.

Today FrameHolder keeps a fully qualified FrameWidgetBean reference and tags itself with frameBean.frameId, or "style_" plus frameStyle when no frame is chosen. It also keeps its own photoPath, which update(String) overwrites whenever it gets a non-empty photo. The bean is being reshaped. The frameId and previewPath fields and the two-argument constructor give way to frame_name, download_url, frame_preview, frame_back, frame_span, a list of Size slots and a list of cropped Uris, one per slot. So frameId no longer exists, and the holder has to tag with frame_name instead. I'll also import the bean normally rather than spelling out its package.

Since the cropped photos now live on the bean, slot by slot, a single photoPath on the holder would be a second source of truth that can drift. I'm dropping it, and update no longer stores the photo. I'm keeping the String parameter so existing callers still compile, though they probably need a look to see what they pass. FrameAdapter has to switch to frame_name as well. The frame-style tap test has to build the bean with the no-argument constructor and set frame_name. It should confirm that the holder's tag becomes that name, and that with no frame chosen the tag is still "style_" plus frameStyle.